The application class `com.talsabex.TalsabexApp` is imported under several different aliases across the codebase: `App`, `TalsabexBaseApplication` and `MainApplication`. A reader can't easily tell these all point to one class, and searching for its usages misses the aliased ones. Every file should refer to it by its real name.

In this gift date screen, `TalsabexApp` is imported as `App`, and `GiftDateParentScreenNext` logs `GiftsEvent.GiftCardSentTimeSelected` through `App.analytics`. Other screens and fragments do the same thing under different aliases. The gifting send-date screen and `WelveToScreenRoot` use `TalsabexBaseApplication`. `NewOrderFragment` uses `MainApplication` and calls `analytics()` as a function rather than reading a property. That difference is probably worth a look, but I'll leave it as written. The aliases are leftovers that suggest several application classes where there is only one.

I could settle on one shared alias, but any alias keeps the same indirection. The class name is already short and clear. So I'll use the plain `import com.talsabex.TalsabexApp` and rewrite each aliased reference, leaving the call shapes, event names and bundle contents alone. It's a rename only, so nothing changes at runtime. The check is that the project compiles and no `TalsabexApp as` imports remain.